The device serial-number association screen builds its toolbar subtitle from a local variable named `temp`. That name appears both where the subtitle is set and inside the helper that maps the selected device type to a label. A reader cannot tell from the name that the value is the device-specific screen title. I want these variables to have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change: every device type shows the same subtitle text it shows today.

Today, after reading the extras, `onCreate` calls `getScreenTitle()`. It stores the result in a local called `temp`, then prefixes it with "Scan " to form the toolbar subtitle via `FGUtils.getTitle`. `getScreenTitle()` uses a local also called `temp`. It starts as "BT SN", and a switch on `selectedDevice` overwrites it for each known `FGConstant` type: Smart Tag, the Sollatek variants, the AON devices and FDEx2. The method returns that string. The logic is fine. The only problem is naming: "temp" suggests a throwaway value, when it is really the displayed title.

The fix is to rename the two locals. In `onCreate` I'll call it `screenTitle` to match the method it comes from. Inside `getScreenTitle()` I'll call it `title`, since the method name already gives the context. I'm keeping the default-then-override switch as it is. I could return directly from each case, which would drop the variable entirely, but that reshapes the method more than a readability fix needs. It also puts the default and its comment about values 0, 6 and unlisted codes further from the code they describe. Both variables are local, so no other code is affected. The ordering comment about computing the title after the extras are read stays correct.

Edge cases only matter to confirm nothing moves. Each case string must stay exactly the same, including "FDE" for FDEx2, which has no " SN" suffix. The default "BT SN" must still apply to device codes the switch doesn't list. The "Scan " prefix must stay in the subtitle. A test, if one is added, should check that the subtitle for a few device types (say the default, Smart Tag and FDEx2) is the same before and after. Compiling cleanly is most of the check here.